In LedControlSW12, the device-listener callbacks onDevInfoUpdate, onRemoved, onStatusChanged and onNetworkStatusChanged take parameters named just s and b, so a reader can't tell what they carry. They should read as a device id and an online or network flag. The names should also match the other device activities.

In LedControlSW12 these four overrides have empty bodies, and their parameters are called s and b. Nothing in them uses the values, so the names only matter to whoever reads the code or later fills in a handler. The same callbacks in DeviceControllerBase, LedControlLD and LedControlSW get the same renaming, so I'm using one set of names everywhere: devId for the string, online for the onStatusChanged flag and status for the onNetworkStatusChanged flag. This is a rename only, not a behaviour change.

Java doesn't bind parameter names to the interface, so the @Override signatures and any callers stay valid. The only checks are a clean build and that no other code in these methods still mentions s or b. I'm not adding logic to the empty bodies. Since nothing observable changes, a compile is the test.